UserInfoSource's observe methods (access token, user info, user id, user tags) return a cryptic type, d_2, from f.a.d.b. Callers can't tell what stream they get. They should return standard RxJava 3 types, so the interface reads clearly and fits the rest of the data layer.

Today UserInfoSource imports d_2 from f.a.d.b, and observeAccessToken, observeUserInfo, observeUserId and observeUserTags all return it. What d_2 stands for is unclear from its name. BookCloudApi and the Retrofit services (TokenService, PushService, BookService and the others) are moving to io.reactivex.rxjava3.core.Flowable in the same sweep, and their m.i0 annotations become retrofit2.http annotations. Since BookCloudApi maps d_2 to Flowable and r to Single, d_2 most likely corresponds to Flowable. I'll use that mapping here too, so the source lines up with the APIs that consume it. The synchronous members (findUserId, getUserSetting, getUserIdValue) stay as they are.

Every implementation of UserInfoSource needs a look. Each has to return a Flowable, and any subscriber code that relies on d_2-specific operator names may need updating. I expect the project build to confirm that no d_2 references remain. A small test could subscribe to each observe method through its implementation and check that values are emitted in the expected order.